The SetActivity helper listeners and callbacks use lowercase run-together or throwaway parameter names such as setactivity, dialoginterface, i and s. These hide what each argument means. They should get descriptive camelCase names so the update and download flow reads clearly, with no change in behaviour.

UpdateConfirmListener stores the activity, download URL and file name from its constructor. Its onClick only calls activity.showDownloadDialog(url, fileName) and ignores its arguments. The constructor takes setactivity, and onClick takes dialoginterface and i. Those names say nothing, and they don't match the standard DialogInterface.OnClickListener convention of dialog and which. I'll rename them to setActivity, dialog and which. The fields and the method body keep their names and logic, so what happens on click stays exactly as it is.

This is not a one-off. The sibling classes have the same style: EmptyClickListener, DownloadDismissListener, the download and install callbacks, and the unbind listeners. So I'll apply the same convention across all of them. Where a callback carries error codes, those get meaningful names too, such as errCode, retCode and error. Renaming parameters doesn't change signatures or call sites, so no callers need updating. Because behaviour is unchanged, a compile plus the existing flows is enough. Confirming the dialog should still open the download dialog with the captured URL and file name.